When a post or comment has a mention right before a line break, the mentions are not placed correctly. This happens both in the displayed text and in the comment edit box. Each mention should keep its own place and user, so that highlighting and the later restoration of mention tags in edited comments land on the right names.

Both `appendMentionsToEditText` and the TextView variant decide whether a piece is a mention by matching it against `.+((</span></span></span>).*)$`. Without DOTALL, `.` does not match a newline. When the text after a mention's closing spans carries a line break (probably what the `<br>` becomes), the match fails and the piece is not counted as a mention. The nth mention piece is paired with the nth "tag-user" element, so a missed piece probably shifts that pairing. Later mentions then end up with the wrong entity or offset.

I'll prefix the pattern with `(?s)` in both places rather than restructure the check. The pattern text stays the same, and `.` now spans newlines on both sides of the closing spans. I could pass `RegexOption.DOT_MATCHES_ALL` instead, but the inline flag is the smallest edit. The two functions share their rules, so both must change together.

Tests should use two mentions with a line break after the first, for both TextView and EditText. They should pin the output text "Lan\nhỏi Nam nhé", the first start at 0, and the second start at 8 with length 3.